The in-app update downloads the new APK and then hands it to the system installer as a bare file path. The installer runs as another app and cannot open our private file, so the update fails. The installer should be able to read the downloaded package and install it.

Right now AppUpdateUtil.installApk builds its ACTION_VIEW intent with Uri.fromFile on the downloaded path and adds only FLAG_ACTIVITY_NEW_TASK. The package installer is a separate app. On newer Android versions a file:// URI passed across apps is rejected, and even where it isn't, the installer has no access to our private storage. The fix is to expose the APK through FileProvider, using the "<package>.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. Then the installer receives a content:// URI it is allowed to read. The provider also has to be declared in the manifest with paths that cover wherever the APK is saved. I'll need to check the download location against those paths.

The current AccountJobsTest check turns the intent's path into a File and tests its length. That only works for file URIs. The test should instead pin the content scheme and the read-grant flag, then open the URI through the ContentResolver and confirm it yields at least one byte. That proves the provider actually serves the file.